In the hospital list, after scrolling to load more pages, tapping a hospital can open the wrong entry or fail. The raw data behind the list only holds the latest page, while the visible list holds every loaded page. Both should stay aligned row by row.

Right now, after decrypting the response, the code replaces membermaplist with returnData whenever returnData is not empty. Meanwhile listdate keeps growing, because each new hospital is appended to it page after page. So once a second page loads, membermaplist only has that page's rows while listdate has every page. Any lookup by position into membermaplist, probably the item click handler, then lands on the wrong row or runs past the end. Even a non-empty response with a statuscode other than 900000 overwrites membermaplist without adding anything to listdate.

Instead of swapping the whole list, I want membermaplist to grow the same way listdate does. I clear it when listdate is empty, which should mean a first load or refresh. Then I add each raw item in the same loop where the hospital object goes into listdate, so the two lists get rows at the same moments and share indexes. I still need to check that listdate really is cleared before a refresh. A test should load two pages, tap a row on the second page and confirm it shows the right hospital. It should also confirm that a refresh leaves no stale rows.